When a member opens another member's profile and that profile has asked them for something, such as a photo and their phone number, the page should show those requests and let the member answer them right there. Today this does not fully work. A requests section with no title of its own likely shows an internal section key as its heading. Choosing "Verify Phone No." under Respond probably goes nowhere. The member should see the requests cleanly and get two choices under Respond. "Add Photo" should open the photo upload and "Verify Phone No." should open the number verification screen. Otherwise the requester never hears back.

The profile page is a RecyclerView of sections built by ProfilePageAdapter. Its section holder sets the heading to `section.title ?: section.section`. For the requests a profile sends to the member, the data carries no title. So the heading falls back to the raw section identifier, which is not meant for users. The Respond action offers "Add Photo" and "Verify Phone No.". The photo route already leads to MemberPhotoActivity. As far as I can tell, the component wiring never gives the page a way to build the number verification intent, so the phone choice has nothing to launch.

I'll fix the heading in the holder. When `section.title` is null, it sets the text to null and hides the title view, instead of falling back to the key. I could special-case the requests section by its key, but that would tie the generic holder to one section type. "No title means no heading" is simpler and fits any future untitled section. Sections that do have a title bind as before. The text that actually identifies the block, "Requests from Ananya Rao", comes from the section's own lines.

For the phone, the component that injects the profile page's collaborators needs a NumberVerificationIntentProvider from the verification package, passed to `setNumberVerificationIntentHandler`. It is built from the application context, next to the existing ad banner and app-rating wiring. Whether the page code already has that setter and routes the choice through it still needs a look when I wire it.

The test logs in as ZV1003 through the "memberlogin" preference and opens MainActivity with pid ZV1006, which the seed data has asking ZV1003 for a photo and phone. It finds the requests block by its text and taps Respond twice. Each time it checks that the latest AlertDialog's list has exactly two items and picks the next one. It drains every started intent and keeps the last one, so stray launches can't mislead it. It pins that index 0 opens MemberPhotoActivity and index 1 opens NumberVerificationActivity, which fixes both the order and the targets. Last, it pauses, stops and destroys the activity so nothing leaks into other tests.